When a pid 83 or pid 40 receiver (vid 1) is itself in the list of devices to check for updates, it is currently skipped. It should be grouped and checked like the receivers found through TX units, so receivers connected directly still get update checks.

In the update-check loop, each vid 1 device with pid 83 or 40 goes through DeviceManager.findMyRxDevice. The result is then sorted by type: GLinkRxDevice goes into glinkCameraList, and PiantarMMDevice goes into its own branch. If the entry is already a receiver, the lookup probably returns null, because nothing sits "above" it. The null matches neither branch, so that receiver falls out of the check. The smallest fix is to fall back to the device itself when the lookup returns null. A receiver then stands for itself, and the existing type checks and grouping handle it with no new branching.

An edge case: a TX whose RX cannot be found now falls back to itself. It then fails both type checks, just as null did, so nothing changes for it. A receiver listed directly and also reached through TX entries should still collapse to one RX entry. Whether the grouping dedupes that needs a look. A test should pin down that a directly listed GLinkRxDevice ends up in glinkCameraList, and that an unresolved TX is still left out.